Several local variables still carry names copied from other screens. In LocalFg a ReadyInfoAdapter is called homeHeadIndexAdapter, and similar mismatches exist elsewhere. Readers get misled about what each object is. Rename these locals to match their types and purpose, with no change in behavior.

In LocalFg's bind code, a new ReadyInfoAdapter is built over the shared readyList and set on rv. Its click listener is then attached, and the handler sets pageSection to "整装产品". The local holding that adapter is named homeHeadIndexAdapter, which suggests a different adapter and screen. That makes the code harder to follow. The same kind of leftover naming appears in LearnFg, where a TabPagerAdapter is called inspirationPagerAdapter, and in SelectCityAc, where a GridLayoutManager is called linearLayoutManager and a CityAdapter is called departAdapter.

I'll rename the LocalFg local to readyInfoAdapter and update its two uses, the setAdapter call and the setListener call. The constructor arguments, the listener body and the existing comment about position and extra stay as they are. The variable is method-local, so nothing outside the block can refer to it. A compile check is enough, along with a quick look at the click behavior. Any test should confirm that tapping an item still reaches the same handler with the same position and extra.